The primary theme filter spinner sometimes shows stale or mismatched sections. When the parent taxonomy list re-emits, the child lookups for earlier parent lists keep running and still emit. The spinner should only ever show the newest parents paired with their current children.

getPrimaryThemeSpinnerMultipleTaxonomyItems takes the parent terms from taxonomyRepository.getAllWithoutParent and maps them. It then uses flatMap to open a getAllWithParent query for the child terms on each parent emission. These repository calls probably return long-lived Flowables that re-emit on database changes. If so, flatMap leaves every earlier inner subscription alive. Child updates paired with an outdated parent list can then interleave with newer ones and overwrite the spinner with stale sections. The inner subscriptions also pile up over time.

Changing flatMap to switchMap fixes this. It cancels the previous child query as soon as a new parent list arrives, so only the latest pairing can emit. concatMap does not fit here, because it would wait for an inner stream that may never complete. I also update the comment above the chain to describe the switching behaviour. A test should emit two parent lists from a subject-backed fake repository, then push a child update on the first inner stream and check that nothing reaches the subscriber.